In ConsumePresenter.loadRecordPage, the api field is copied into a local variable, defAPI, before it is used once. The extra name adds noise and no value. Call the API directly, with the same behavior for paging, tab selection and callbacks.

Right now loadRecordPage stores this.api in a local FundsApi named defAPI, then calls loadConsumeRecords on it with pageId, pageSize, a flag that is true only when tabIndex is 1, and an anonymous ResultCallback. The local is used once and adds nothing. It reads like leftover scaffolding, and the name defAPI is unclear. I'll call loadConsumeRecords on this.api directly.

The copy would only matter if api could be reassigned while the method runs. The read happens once, right before the call, so inlining it doesn't change which object is used. The firstPage computation, the comments and the callback body stay exactly as they are. The same kind of tidy-up fits ShopApi.loadShopNatures, where the reassignment of params through addSignature can be folded into the execute call. A test should confirm that the api receives the same pageId, pageSize and tabIndex-derived flag as before, and that errors still reach showError.